When the app is set to miles, the detail screen still shows average and maximum speed as kilometre values, even though they are labelled in miles per hour. Both figures should be converted, so that all speed readouts on the screen agree with the chosen unit.

In the update method, `speed` is formatted into `mTxtSpeed`, and then reassigned from `mStatus.getAVGSpeed()` and `mStatus.getMAXSpeed()`. Both of those values go straight into `String.format("%3.1f%s/h", ...)` with the `EBikeApp.UNITS[unit]` suffix. Nothing converts them, so with `unit == 1` a kilometre value sits next to a mile label. The current-speed readout earlier in the method probably already handles this, and I should check it so the three readouts stay consistent.

The smallest fix is to apply the same conversion here: when `unit == 1`, multiply `speed` by 0.62137 right after each getter call. A shared helper or a conversion inside `mStatus` would be neater. But the stored values may be used elsewhere in kilometres, so I am keeping the conversion at the display layer. Unit 0 stays unconverted. A test should check that with unit 1, an average of 10 km/h shows as 6.2. It should also check that the unit-0 output is unchanged.